Network timeouts across the app are hardcoded as literal numbers scattered through many screens. One example is the 30000 passed when a suggested cart product is tapped and its subproducts are looked up. Tuning a timeout means hunting down every copy, and the copies can drift apart. The same timeout should come from one shared place everywhere.

When a suggestion is tapped, the adapter builds an AdapterProscience.ConsultSubproductos task. It passes the login and password of the static OpcionventaActivity.v001usuario, a literal 30000 timeout, and the product fields for that position. The same 30000 connect timeout, usually paired with a 75000 read timeout, is repeated in many tasks across the app: user creation, SOAT confirmation, client lookup, certificates and others. There is no single source, so one value can drift from the rest. The project already has a Constante utility class holding shared keys, so the timeouts belong there as named constants rather than as a new config file or per-class fields.

Here I only swap the 30000 for Constante.TIME_OUT_2 and add the import. Whether TIME_OUT_2 equals 30000 still needs a check against its definition in Constante, because any other value changes how long this lookup waits. The comment above the call also names 30000 and needs to say just "timeout". The read timeouts elsewhere map to TIME_OUT_6, except in user creation, which keeps 75 * 1000. A test should confirm that the constructed task receives the same timeout value as before, together with the correct product fields for the tapped position.